The device model that the camera list controller works with exposes members whose names say nothing: a flag called aW, a result field called bi, and methods such as N(), B(int), H(int), b(...) and several overloads of a(...). Reading the camera-loading and pre-play logic means guessing what each one does, and the comments have to spell it out. I want these members to carry descriptive names, in this controller and in every other place that uses them, with no change in behaviour, so the loading and pre-play paths can be read and maintained safely.

Right now the controller reads and writes device state through terse members. startPreRealPlay logs info.aW and returns early when the device is offline, K() is not positive, or aW is set. The first camera refresh loop calls b(...) with l() of the first camera, then M(), then a(list, true), and the page loader calls a(pageNo, true, 0) before the request, B(pageNo) after filtering, H(pageNo) when the result is empty, a(pageNo, false, 0) and bi = 0 on success, and a(pageNo, false, errorCode) and bi = 1 before rethrowing a VideoGoNetSDKException. Another spot fetches the list through N(). The logic is sound; the problem is only that none of it says what it means.

The fix is a pure rename in the device model, carried to every caller. aW becomes preRealPlayFlag, bi becomes cameraLoadResult, which matches its documented meaning of -1 loading, 0 loaded, 1 failed. N() becomes getCameraList(), b(...) becomes setShared(...), a(list, boolean) becomes setCameraList, a(int, boolean, int) becomes setCameraPageState, B(int) becomes setLoadedPage and H(int) becomes setAllPagesLoaded. I could instead add well-named wrappers and keep the old members, but that leaves two names for one piece of state and invites new code to use either. Renaming in place gives one name per thing. The model also gets other renames in the same pass, such as linkedDevices, playedByP2P and surfaceTime, so the helpers that touch them change as well.

The overloads need care. a() is still used as the device identifier in log lines and in the call to getCameraInfos, and the single-argument a(list) in the second refresh loop has different behaviour from a(list, true). Neither gets a new name here. I have to rename only the specific overloads I mean and leave the others alone, or calls will resolve to the wrong method. M(), S(), K() and the camera's l() also keep their names for now. DeviceInfoEx implements Serializable, so renaming public fields changes its serialized form. If instances are ever written out and read back across versions, that probably needs a look.

Beyond this controller, the copy constructor and updateFrom in the model must carry the renamed fields over, including the preRealPlayFlag copy and the cameras.addAll(getCameraList()) call. PreRealPlayHelper needs its preRealPlayFlag check, camera list lookup, linked-device loop and play-type call updated, and RealPlayer2 needs its P2P flag assignments updated. Because the fields are public, I will search the whole project for every remaining use of the old names so nothing still points at a member that no longer exists. The compiler will catch most of these, but not a comment that still names aW, bi or H(pageNo), so I will reword those as I go.

A test should pin down that behaviour does not move. A successful page load ends with cameraLoadResult at 0 and the page state cleared with code 0. A failing load leaves cameraLoadResult at 1, stores the error code in the page state and rethrows. An empty result marks all pages loaded instead of adding cameras. startPreRealPlay returns early when preRealPlayFlag is already true.